The stream adapters that decode values from the peripheral pass the value format to `PeripheralValueInterpreter.getIntValue` as bare integers (17, 18, 34). A reader cannot tell which of these means an unsigned byte, an unsigned 16-bit word or a signed 16-bit word without looking them up, and a wrong number is easy to miss in review. Every call should state its format in a readable, self-explaining way. Decoding must not change at all: the same bytes must produce exactly the same numbers, including signed amperage values.

In `OneDayOperationStateStreamAdapter`, each accessor reads one field from the raw `ByteArray` through `PeripheralValueInterpreter.getIntValue`. It passes a numeric format code, an offset constant and sometimes `ByteOrder.BIG_ENDIAN`, and most accessors then convert the result with `toLong()`. `packageNumber`, `timestamp` and `controllerStatusFlags` pass 17. `primaryBatteryVoltage`, `photovoltaicPanelsAmperage`, `primaryBatteryCapacity` and `secondaryBatteryVoltage` pass 18. `primaryBatteryAmperage` passes 34. `BatteryStateObservableStreamAdapter` follows the same pattern with 17 and 18.

These codes are the values of Android's `BluetoothGattCharacteristic` format constants. 17 is `FORMAT_UINT8` (0x11), 18 is `FORMAT_UINT16` (0x12) and 34 is `FORMAT_SINT16` (0x22). The interpreter probably switches on those same codes, the way the platform's own characteristic getters do. The problem is readability, not behaviour. A bare 34 hides the fact that battery amperage is signed, and a mistyped 17 versus 18 would silently read the wrong width.

I will use the platform constants by name rather than adding my own. The interpreter already uses the platform's numbering, so the named constants say exactly what the numbers mean and carry no risk of drifting. A local set of constants, or an enum passed to the interpreter, would mean changing the interpreter's signature and every caller, which goes beyond this cleanup. The cost is an `android.bluetooth.BluetoothGattCharacteristic` import in a domain-layer adapter. These are `static final int` fields, so the Kotlin compiler inlines them as constants. Plain JVM unit tests that compile against the Android stub jar should probably still work, because no stub method is called at runtime. It is still worth running the adapter tests to confirm this.

The mapping has to be one to one, with no change in semantics. 17 becomes `FORMAT_UINT8`, 18 becomes `FORMAT_UINT16` and 34 becomes `FORMAT_SINT16`. Offsets, byte order arguments and the scaling in the battery adapter (×10, ×1000, ×100) all stay as they are. Because the numbers are identical, truncated arrays still produce `null` from the interpreter exactly as before, and the `?.` chains keep handling them the same way. I am not reinterpreting any field's signedness here. If a field's format is itself wrong, that is a separate question.

Both adapters need the same treatment so the codebase is consistent, and each needs the import. I also want to search the project for other `getIntValue` callers that still use raw codes. Any other formats they use, such as 32-bit widths, should map to the matching named constants too. That still needs a look.

Tests should pin down that decoding is unchanged for fixed sample byte arrays in both adapters. They should check the package number read as an unsigned byte, including a value above 127. They should check big-endian unsigned 16-bit readings for voltage and capacity with a high byte at or above 0x80, so the value stays positive. They should check that `primaryBatteryAmperage` comes out negative for a big-endian word such as 0xFF 0xFE. A short input should still return null from each accessor.